The local variable SSSS, used in the all-day event range checks in ServiceMonth and related views, tells a reader nothing about what it holds. It should be renamed to say what it holds, so the date cutoff logic is easier to read and review. Behaviour must not change.

In ServiceMonth, just before the loop that files events into the day map, the code reads start.getTimeZone().getDSTSavings() into a long called SSSS. It uses that value only in the all-day test, which keeps an event when start plus RAW plus that value is at or below the event end plus 1 ms. The name hides that this is the DST saving of the query start's zone. The same unclear name sits in ServiceMini and SearchAgendaActivity, and there it holds the same DST value. In ServiceAgenda and AgendaFragment, though, SSSS holds getRawOffset(). So one name means two different quantities across files, and that is the real hazard for a reader.

I rename by meaning: dstSavings where getDSTSavings() is read, and rawOffset where getRawOffset() is read, with each use site updated. A plain rename changes no arithmetic or comparison. I leave the cutoff logic alone. Nothing new needs a test, but the existing all-day filtering tests, in a zone with DST and in one east of UTC, should pass unchanged.